The view-binding classes cast every `findViewById` result explicitly, e.g. `(ImageButton) rootView.findViewById(id)`. Those casts add clutter and draw redundant-cast warnings, since the generic lookup already infers the target type. I want the casts gone across the binding classes, with behaviour unchanged.

In the extended controls binding, each lookup of `imageButtonSave`, `npVolume` and `npVolumeSeek` casts the result to the declared type, then null-checks it and breaks out of the `missingId` block. The cast adds nothing, because `findViewById` is probably the generic form that infers its return type from the assignment target. That would make the cast redundant and the source of the lint noise. Dropping it leaves the same static type, the same null checks and the same `id` bookkeeping. The first missing view is still reported exactly as before.

The same pattern appears in the other binding classes: now-playing controls, player panel, settings, main activity and the language sheet. I want them all made consistent, including the optional `facebookAdsBanner` lookup, which has no null check. If some other code actually relies on a cast to narrow a type, it still needs a look. A build with warnings enabled would confirm the change, and a binding test with a missing view would confirm the same id is still reported.